The place picker on the map only fills a plain list with the places it receives. They never appear as map markers or as swipeable cards tied to the map. Users should see each place both as a marker and as a card: swiping cards moves the map, and tapping a marker turns to its card. The callback routing that feeds places, venue and city selections, and the current location into the screens must follow that reworked picker.

Today the router's case 21 casts its target to PlaceListAdapter and calls setPlaces, so places only reach a list. Cases 19 and 24 unwrap an Optional and pass a possibly null Venue or City to the view model's presenter through setVenue or setCity. The map case reads self.locationSource.location and centres the map unless it is the EMPTY instance. I want the place list to go to a map-aware picker view model through its showPlaces method. That method treats a null list as empty, fills the card adapter, and defers marker drawing until the map exists, so the router only needs to hand over the list. I could keep a separate list adapter and have the view model watch it, but the pager and the markers share one list and one page index, so owning it in the view model is simpler. With that, the PlaceListAdapter import goes away.

For venue and city, I write the value straight into each view model's adapter with setValue instead of going through a presenter. An absent Optional still becomes null, which now clears the mark or selection. I need to check that VenueSelectionViewModel and CityViewModel expose an adapter field that accepts null. The location now comes from locationProvider.coordinates, matching what the new picker passes to MapViewModel, and the EMPTY check stays by reference. Tests should confirm that case 21 delivers the list to showPlaces, that an empty Optional passes null to setValue, and that EMPTY coordinates are not centred on.